The host card logic reads its data from the host profile through members named f, e, p, o and r. Nothing in those names says which one is the host's name, avatar, follow state, follower count or gallery, so the precedence rules in this code are hard to read and easy to get wrong. I want the profile to expose these values under descriptive names, and I want the host card to use them. The card must show exactly what it shows today: the same values, the same fallbacks and the same defaults.

Today the host card takes the values from `profileState`'s `HostProfile` in two different ways. The name comes from `f()`. The avatar, follow state, fan count and gallery come from the bare fields `e`, `p`, `o` and `r`. Around each read is careful precedence logic. Name and avatar fall back to the room `host` and then to "". For follow state and followers, the profile wins outright whenever it is non-null, and the room values only apply while it is null, with defaults of false and 0. Gallery `have` and `total` fall back to `viewModel.k` and `viewModel.l` only when a room host exists. With single-letter members it is hard to check that each branch reads the right field.

I plan to give `HostProfile` named accessors (`getName`, `getAvatar`, `getFollowed`, `getFans`, `getGallery`) and have this code call them. I don't want to just rename the public fields. Accessors let the profile keep its internal layout and give every caller one stable way in. Every other place that reads these members also needs updating, and that still needs a look across the project. The accessors must return exactly what the old members held. Name, avatar and gallery must still be able to return null, or the null checks that trigger the fallbacks would stop working. Followed and fans stay primitives, so the profile-wins-outright rule is unchanged. The inline comments still mention the old member names, so they are worth a look too.

Tests should pin down the precedence, not the renaming. With a null profile, the room host's values are used. With a profile whose name, avatar or gallery is null, the host fallback or "" is used. With a profile whose followed is false and fans is 0 while the host says followed with many fans, the profile's values still win. With no host, the gallery counts are 0.